The item bindings for editable rows each route their text handling through a project-local text adapter, imported from different packages depending on the file (text, textbinding, app.databinding.adapters). Setting the text, reading it back for two-way binding, and attaching the change watcher all go through these local adapters instead of the standard data-binding TextView adapter. The bindings should use the stock data-binding TextView adapter so there is one consistent implementation. Titles, values and the two-way edits written back into the row's observable field must keep working as they do now.

Right now EventTitleBinding imports text.TextBindingAdapters and uses it in three ways. Its inverse listener calls getTextString on primaryView and writes the result into the BirthdatePickerRow's text field. executeBindings calls setText on primaryView when a bit in 0x1c is dirty and on titleLabel when a bit in 0x19 is dirty. It also calls setTextWatcher(primaryView, null, textAttrChanged) only when bit 0x10 is dirty, which is the full-rebind case. LabelBinding, SearchInputBinding and ItemStatusBinding use the same pattern; LabelBinding imports the same text.TextBindingAdapters, while SearchInputBinding and ItemStatusBinding each import their own variant of the adapter. The variants share the same method names and shapes, so they probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides.

I'll swap the import for TextViewBindingAdapter and keep every call site and dirty-flag test as it is. The ordering matters and stays put: text is written before the watcher is attached, so the first write on a full rebind is not echoed back into textField. The watcher is attached once, and because the listener looks up secondaryView when a change happens, it still follows a view model swapped in later. Another option is to route calls through the small wrapper over TextViewBindingAdapter that the project is gaining. Calling the stock adapter directly is plainer for generated-style bindings.

I still need to confirm that the setTextWatcher overload with three arguments (view, null, listener) exists on the adapter version this project uses. The new wrapper calls a five-argument form, so the shorter overload may not be there, and these call sites may not compile. Any remaining users of the old adapters in the other binding files need the same edit. A test should check three things: a full bind shows the title and text without writing them back into textField, typing into primaryView updates the current view model's textField (including after a swap), and a null view model drops the edit quietly.